When an action runs behind an interstitial ad with the "notify" option, the action fires as soon as the ad appears, not when it closes. Save then asks for a review while the ad is still on screen. The action should run once, only when the ad is dismissed or fails to show.

Today both interstitial callbacks, InterstitialAdCallback with shouldNotify and InterstitialFullScreenCallback with emptyOnDismiss, call deliver("") from onAdImpression. The caller therefore hears an empty result while the ad is still on screen. The delivered flag drops anything that comes later, so the dismissal never reaches that caller. Save waits for its result before the review request, so the review prompt can overlap the ad. I am removing the impression-time delivery in both classes. The caller then only ever gets "ad_dismissed" on close, or the failure result. I keep the flags themselves, because other code probably still passes them, but I rewrite the doc comments to say the caller hears only the dismissal or a failure to show.

The existing test in AdsTest expects "" once the dialog goes away after the 1.5 s wait. It should now expect "ad_dismissed" there. The second showAd call within 30 s should also yield "ad_dismissed", run straight away with no new ad. The test also has to keep checking that the action runs exactly once per showing and that the impression is still logged once.